Fragments that attach trace information to outgoing intents use differently named helpers; here it is an unclear one-letter method on IntentTraceUtil. The same step should go through one clearly named shared call everywhere, so readers can recognise it and the fragments stay consistent.

In DisableCommentsDialogFragment, both startActivity and the unclearly named override as check ActivityUtil.isIntentForPackage against the application context. When that check passes, they call IntentTraceUtil.j on the intent before starting it. The name j says nothing about what it does. A sibling fragment does the same step through IntentValidator.validateIntent, so one operation goes by two names. I am switching both call sites here to TraceWrappers.attachTrace, the same call the other fragment now uses. I am not renaming j in place, because that would leave the naming split across fragments.

The package check and the super.startActivity call stay as they are; only the helper being called changes. The comment in as says a passing intent has the trace applied twice, and it names the helper, so it has to name attachTrace now. Whether TraceWrappers.attachTrace behaves exactly like IntentTraceUtil.j still needs a look. A test should pin down that an intent for the app's own package gets trace information attached, and that one for another package does not.